Two methods of Printtokens_GUI, open_character_stream and the one that checks args.length, copy system_in into a throwaway local just to call getBytes on it. That local adds noise and no meaning. Tidy both spots so they read directly. Behaviour must stay exactly the same.

In both places where no file name or no arguments are given, the code assigns system_in to a local input_str. It then builds a ByteArrayInputStream from input_str.getBytes() and installs it with System.setIn. The local is never reassigned or used again, so it is pure indirection. I'll call getBytes on system_in directly in both spots. I'm not pulling the two into a shared helper, because each is only two lines and the surrounding flows differ: one prints the first line read, the other calls Printtokens_library.main.

Behaviour is unchanged. getBytes still uses the platform default charset, and a null system_in still throws NullPointerException at the same point, as the existing comment notes. That comment stays valid. Existing tests that feed standard input through these paths should pass as they are, and no other code needs to change.